The home search screen misbehaves when typing starts before the offers have loaded. Each keystroke in that window sets off its own delayed retry, and these retries pile up and keep firing, even after the user leaves the screen. Clearing the search field is not saved, so an old query can come back when the screen is restored. Tapping the clear button before anything has been typed can crash the app. The search field should keep only the latest pending text, stop retrying once the view is gone, remember an emptied query, and clear safely.

Right now, when onQueryTextChange runs while offerAdapter is still null, it creates a fresh Handler on every call and posts a runnable that calls onQueryTextChange again after 100 ms. The comment already admits that every change made before loading finishes starts its own chain. Ten quick keystrokes give ten independent loops. Each one keeps rescheduling itself until the adapter exists, and the older ones replay stale text. Nothing ever cancels these loops, so they can outlive the fragment's view and touch a dead searchView or context.

I'm keeping one Handler as a field, bound explicitly to the main looper, since the no-arg constructor depends on the calling thread and is deprecated. Before each post I clear its pending callbacks, so only the latest text is retried. That means one chain, always carrying the newest text. I could have tracked a single Runnable, but removeCallbacksAndMessages(null) on a handler used only for this is simpler. I also override onDestroyView to clear the handler, so no retry runs against a torn-down view.

Prefs.setSearchQuery is only called when the trimmed text is non-empty, so emptying the field leaves the previous query stored. showOffers then probably restores that stale text when the keep flag was set in onStop. I'm moving the save outside the non-blank check so blank text is saved too. The tracking call stays inside the check. The clear button's click listener calls query.trim() directly, but query starts null until onQueryTextChange has run, so it can throw. I'm adding a null check there.

Tests should cover several cases. Several changes before loading must lead to exactly one pending retry, carrying the last text. Destroying the view must leave nothing pending. Clearing the field must store an empty query. Clicking clear with a null query must not throw and must not track anything.